The playback presenter's public methods now have new names, and the window argument is given as the "invalid value" constant instead of the selected-window constant. The centre control bar of the playback screen still calls the old names, so it no longer matches the presenter. Its buttons must keep driving the presenter the same way the other playback control bars do: play/pause, frame step, fast, slow, audio, speed and full screen, plus the stopped-state icon and the speed-selected highlight. The playback screen has to build and behave the same across its layouts.

PBCenterControlView forwards clicks on its known buttons to its presenter and ignores other ids. The play button calls togglePlay, the speed button calls switchPlaySpeed, and full screen calls switchFullScreen. Frame, fast, slow and audio go through annotated action bodies so the click aspect sees them: playByFrame, adjustPlaySpeed(true/false) and toggleAudio(SELECTED_WINDOW). setPlayingState asks isPlayStopped(SELECTED_WINDOW) to decide whether to show the stopped play icon. updateSpeedState truncates getPlaySpeed to an int and selects the button when the result is not 1. The presenter no longer exposes these names. The other control views (PBBottomControlViewHor, FileBottomControlView, FileBottomControlViewHor) and PlaybackFragment are moving to the new API at the same time, so this view has to follow or it stops compiling.

I will rename the calls and keep the control flow as it is, matching what the sibling views already do. Play becomes togglePlayPause. Fast and slow become changePlaySpeed(true/false). The frame button becomes enterFramePlay. The speed button also calls enterFramePlay, as the speed buttons in the file views do. Full screen becomes toggleFullScreen, and the speed read becomes getFramePlaySpeed. For the window argument I will pass PlayConstantHelper.invalidValue, as the horizontal bar and the file views do, instead of SELECTED_WINDOW. That applies to the stopped check and to the audio call. I could add wrappers in the presenter that keep the old names, but that would leave two vocabularies for one screen, and the other views are already moving off the old names. Following them keeps the views consistent.

The audio path needs care. The horizontal bar's sound button now calls pauseWindow(invalidValue) and reads the state back with isCurrentAudioOn. Here I make the same pauseWindow call, but the icon is still read from presenter.isAudioOn() after the call, and onClick still passes isAudioOn() into audioAction. I still need to check that isAudioOn exists on the renamed presenter and returns the state after the call. The name pauseWindow does not say clearly what it does to audio, so I want to look at its body before relying on it. The comment explains that the icon must come from the presenter after the click, not from the captured argument, and that must stay true.

In updateSpeedState the truncation stays the same: 0.5 becomes 0 and selects the button, and 1.5 becomes 1 and leaves it unselected. Only the source of the value changes, so I need to confirm that getFramePlaySpeed reports the same speed that getPlaySpeed did. In setPlayingState, passing invalidValue should still resolve to the current window. That is an inference from how the other views pass it, and I should check it in the presenter.

A test should click each centre button against a mock presenter and verify the renamed method is called with the expected boolean or invalidValue argument. It should check that the audio icon follows the presenter's state after the click. It should check that speeds 0.5, 1, 1.5 and 2 give selected, unselected, unselected and selected. It should also check that a stopped state shows the playback_play_s icon whatever isPlaying is.